The custom-records manager that renders report custom fields no longer builds against the reworked choice dialog and boolean value callback. The dialog's arguments have different names, and the callback now hands over a nullable field name. The manager needs to open list choices and receive boolean changes through these updated contracts. Then both the report's custom-field editor and the measurement editor can use it, with selection and toggling working as before.

For list fields, the manager currently builds ChoiceDialogFragment.Arguments with the names systemName, humanName, options, selected and multiSelect. It also overrides onValueChanged with a non-null String name. The dialog's argument class probably now uses key, title, items, checked and multiselect, so I rename the named arguments and keep the values the same. The key is still the record's systemName, so the result that comes back through onValuesSelected still matches the field. The title is still humanName. Multi-select still passes the whole value list, and single-select still wraps the value with listOfNotNull, so an unset choice opens with nothing checked. The CustomField getters also become Kotlin properties, but customRecord.systemName, humanName and listItems read the same from here.

The boolean callback interface, ValueCallback2, now declares the name as String?. My override has to match it, and the edit fragments forward their own nullable name straight through. I could skip a null name quietly. But a boolean field's callback should always carry the field's name, so a null one means a wiring mistake. I would rather fail loudly with `!!` on the name passed to getField than drop the change without a trace. A test should show that a choice picked in the dialog lands on the field named by its key, in both single- and multi-select mode. It should also show that toggling a boolean field updates that field's value.